The multi-account code in MultiAccountDelegate no longer compiles against the classes it uses. The account protocol now offers `requestAccounts` for fetching profiles of several accounts, and the adapters' item listeners now report an account tap as `onAccountClick`. The delegate needs to use these names so account switching builds and works again.

The delegate builds a comma-joined string of kugou ids and passes it to `FxAccountProtocol`, together with a `ListCallback<FxMultiAccountEntity>`. The call uses `queryAccounts`, but the protocol class exposes `requestAccounts(String kugouIds, ListCallback)`, which takes the same arguments. The two dialogs, `MultiAccountNewDialog` and `MultiAccountDialog`, get anonymous listeners that override `onItemSelected(long)`. The listener interfaces of `MultiAccountNewAdapter` and `MultiAccountAdapter` probably now declare `onAccountClick(long)` instead, so those overrides no longer match anything. The fix is to rename the call and both overrides. I am not adding an adapter method under the old name, because that would keep two names for one event.

The bodies stay as they are. The new-dialog listener still passes the sorted accounts to `onAccountSelected`, and the old one still passes null. The callback's `isActivityUnavailable` guard does not change either. I still need to check that both adapters actually call `onAccountClick`. A test should show that tapping an account in either dialog reaches `onAccountSelected` with the right arguments, and that the ids sent to the request stay comma-joined.